The OSS request signer for the uploader is hard to read and hard to keep right. It branches on request classes and touches request fields whose short names (n, s, an, a_2, Qa, Pn) give no hint of meaning. You can't tell which branch handles initiate, list, part upload or complete without tracing into the SDK. The signer interface and token fetcher are moving to descriptive SDK types, so this class has to follow or it will not compile. Signing must behave exactly as it does today for every request kind.

Right now `sign` takes an `OSSRequest` plus an unclear `j` resource. It pulls the `FileUploadRecord` straight from `req.extra` and returns an empty string when there is none. From there it picks a sub-resource and action by testing the request against `n`, `s`, `an` and `com.alibaba.sdk.android.oss.model.a_2`. The part number comes from a field called `Qa`. On complete, the ordered parameter map is assigned to `resource.Pn`. The logging strings already name the real operations (InitiateMultipartUploadRequest, ListPartsRequest, UploadPartRequest, CompleteMultipartUploadRequest), so the mapping is known. Only the code that uses it is opaque.

The `OssRequestSigner` interface is changing its second parameter from `j` to `RequestMessage`. `BaseTokenFetcher.signRequest` also takes a `RequestMessage`, and `FileUploadSession` passes that object straight into `signer.sign`. So this implementation has to take `RequestMessage` too, or it no longer overrides the interface. That forces the change. Once I'm touching it, I want the `instanceof` checks to use `InitiateMultipartUploadRequest`, `ListPartsRequest`, `UploadPartRequest` and `CompleteMultipartUploadRequest`. I want field access to go through `getPartNumber()` and `setParameters(...)`. Poking at the raw fields under new names would keep the signer tied to the SDK's internal layout. For the record lookup I'll go through an accessor on `d` rather than reading `extra` directly. I still need to check that `d.extraOf` exists and returns that same field unchanged, or add it.

Behaviour has to match today's exactly. With no record, the result is still "". The initiate path still reads the saved `InitAuthentication` meta value and leaves `subResource` and `action` empty, with no host override. Part upload still strips `Content-MD5` from the resource headers before signing. That depends on `getHeaders()` on `RequestMessage` returning the live mutable map, as it does on `j` today, and I need to confirm that. On complete, the callback parameters must still come before `uploadId`. The `LinkedHashMap` keeps that order, but `setParameters` must store the map as given, not copy it into an unordered map. If it copies, the query order changes and the server-side signature stops matching. I'll need to read the setter to be sure.

Beyond this class, other code that names the old short types has to move in step. That includes the interface, `FileUploadSession`'s anonymous `BaseTokenFetcher` with `signRequest`, and `ClientConfiguration.getDefaultConf()` with `setCheckCRC64`. `UploadWorker` also switches to `OSSCompletedCallback`, `OSSAsyncTask` and `waitUntilFinished()`. Any other signer implementations, probably in other business modules, need the new parameter type as well.

A test should build each request kind around a record with a known upload id and call `sign`. It should check the sub-resource and action chosen: "", "list", "upload" with `partNumber=N&uploadId=...`, and "complete". For part uploads it should check that `Content-MD5` is gone from the headers. For complete, it should check that the parameters set on the `RequestMessage` come out in insertion order, with `uploadId` last. A request with no attached record should still yield "".